Logging in the license verifier still goes through the old LogUtil helper while the rest of the app is moving to a single logcat logger. Also, when the configured public key cannot be decoded, as with the placeholder value, verification should simply report false.

The verifier logs its Base64, key and signature failures through LogUtil.log. The app now has one app-wide Logger with log and error, and BillingManager is already switching to it. So I'm pointing these calls at Logger.log with the same "Security" tag and messages. Output should stay in logcat at debug level, and the class needs the app.core import. Whether LogUtil can then be deleted depends on its other callers, which I still need to check.

The public verify method passes whatever generatePublicKey returns straight into verifySignature. If the key string can't be decoded, that value is probably null, and verifySignature would then be handed something it doesn't expect. I'd rather not widen verifySignature's contract. Instead I short-circuit at the call site with key != null, plus a comment noting that an undecodable key such as the placeholder verifies nothing. A test should pin that an undecodable key makes verify return false without throwing.